Some view bindings and click handlers in the aerobic exercise screen reference IDs that do not match the layout. These are the heart-rate item, the mode radio group and the start button. The fields and the start-run click handler need to bind to the views that really exist, so the screen binds correctly and starting a run works.

The fragment binds mHRView to R.id.mHRView, radioGroup to R.id.radioGroup, and the startRun handler to R.id.startRun. The layout probably names these views heartRateItem, btnRadioGroup and btnStart. If so, the old IDs either fail to resolve or point at nothing in this layout. Butter Knife would then throw at bind time for the required fields, or the start click would never fire. The smallest fix is to point each annotation at the real ID and keep the Java field and method names, so every caller of mHRView, radioGroup and startRun stays as it is. Renaming the layout IDs back would be the other route, but other code probably refers to the new names already.

This goes together with similar binding corrections in other screens, some of which move from R2 to R IDs. Those need checking one at a time. A test should inflate the fragment and check that binding succeeds and that mHRView and radioGroup are non-null. It should also check that tapping btnStart reaches startRun.